Robolectric UI tests that render an activity leave its views attached after the activity is destroyed. A loading spinner keeps animating on the main looper, so idling during teardown may not settle and state can leak into later tests. Teardown should fully release the screen with the activity.

In the teardown of this test, `host.pause().stop().destroy()` runs the activity through its lifecycle, and `idle()` then drains the main looper. Destroying the activity does not detach its view tree. An indeterminate progress spinner for in-progress states probably stays attached and keeps posting animation frames. That would leave the looper with work that never runs out, and the views could outlive the test. The same teardown pattern appears in `MarkupListRowsTest` and `SavedRoutesTest`, so all three need the same fix.

I could track down the spinner and stop it, but that depends on each screen's internals. A generic step is simpler. After `destroy()`, I take the activity with `get()`, cast `window.decorView` to `ViewGroup`, and call `removeAllViews()` before idling. This detaches everything, spinner included. The file needs the `ViewGroup` import. A test should confirm that the `finally` block's `idle()` returns, and that later tests in the class run cleanly after this one.